The Shorts startup code still depends on the desugaring shim types (the j$ Optional, Duration and ConcurrentHashMap) and on an unclear lazy-holder type, bwls, whose accessor is the unclear oY(). That makes classes such as ShortsLifecycleObserver hard to read and awkward to wire up, and it does not match what callers already pass around. The wanted outcome is for these classes to accept and use the standard Java Optional and the standard javax.inject Provider, resolving dependencies through get(). Behaviour must stay exactly as it is now. This matters so the code stays readable and consistent across the startup and Shorts classes.

Right now ShortsLifecycleObserver keeps its data provider as a bwls field and calls oY() on it in both branches of the startup response wiring. The shouldEnable() branch adds the scheduler and the extra filter and map stages. The fallback branch just filters and maps. In both, the result is cast to StartupResponseSource and observeResponses() is subscribed into the ShortsDataManager. The config field is the j$ Optional. None of this logic is wrong. The trouble is the types. bwls plus oY() carries the same meaning as a javax.inject Provider plus get(), but the name says nothing, and the j$ imports tie the class to the shim and not to java.util.

I'll switch the field and the constructor parameter to Provider and the import to java.util.Optional. Then I'll replace both oY() calls with get(). A local wrapper or adapter would keep bwls alive and is not worth it. Swapping the types directly keeps the pipelines untouched: same scheduler, the same predicate and consumer indices, and the same ResultConsumer pair passed to aD. The cast to StartupResponseSource stays, because Provider is raw here, just as bwls was.

The constructor signature changes, so every place that builds this observer has to hand it a Provider. The same migration is needed in the sibling classes: CreationController2, ShortsMetadataHandler and ShortsStartupController. There, Duration and ConcurrentHashMap also move to java.time and java.util.concurrent. Whatever injection or factory code creates these objects probably needs a look so it supplies javax.inject.Provider instances. A test should construct the observer with a stub Provider and check two things. When shouldEnable() is true, responses go through the scheduler path and reach the data manager. When it is false, the fallback path still forwards responses. In both cases, stream errors should still reach the observer's own consumer.